The colour-correction matrix handed out by the array conversion helper is reduced to floats. The nine values lose precision on the way out, which matters for colour accuracy. Callers should get the matrix elements at full double precision, still row by row, and still null for a null matrix.

Today transformToArray walks the three rows and three columns of a ColorSpaceTransform. It reads each Rational with getElement(column, row) and stores element.floatValue() into a nine-element float array at row * 3 + column. A null transform returns null. The float conversion is where precision goes. A Rational's numerator and denominator can describe the ratio far more exactly than a float's 24-bit mantissa can hold, so fine colour coefficients get rounded. The fix is to build a double array and use doubleValue(), keeping the null check, the loop order and the row-by-row layout.

I could keep the float method and add a double variant beside it, but that leaves two paths to drift apart. Changing the return type is cleaner. Every caller that assigns the result to float[] will then fail to compile, so those call sites probably need a look and an update to take double[]. A test should check the null case, the nine-element row-major ordering, and that a ratio such as 1/3 comes back equal to its doubleValue() rather than the float-rounded value.